The full-screen swipe window manager and its helper classes are hard to read. Several fields, parameters and locals carry names that say nothing about what they hold or even mislead. The dialog field is called a data holder. The full-screen state is a "pending" flag. The foreground package list is called permissions, and the close flag claims to remove a search bar. SDK checks, window flags and the one-day interval are written as bare numbers, and there are redundant casts. Please clean this up so the code says what it means, with no change in behaviour.

I start with the window manager as it stands. `showWindow` fetches `SystemUtils.getForegroundPackages(context)` into a local named `permissions`. It loops over it against the silent-app whitelist and then passes it to `hasUsageAccess`. Anyone reading it would think it holds permission strings. The field `pendingFlag` is set by `GlobalLayoutListener` when the trigger host view's height matches the screen height or width, and the log line there already reads "is full screen:". So the flag simply means an app is in full screen, and mode 1 in `showWindow` blocks the panel while it is true. The `dataHolder` field is a `ChoiceDialog`. `hideWindow(boolean needRemoveSlideSearch)` passes its argument to `CloseAfterCallback`, and that callback only decides whether `showTriggerViews(false)` runs after the close animation. Its own field is `closeAfter`, which is misleading as well.

The cause is plain naming debt. None of these names describes what the value is used for. I rename `permissions` to `foregroundPackages`, `pendingFlag` to `fullScreen`, and `dataHolder` to `choiceDialog`. The close parameter becomes `showTriggersAfter` both in `hideWindow` and in `CloseAfterCallback`'s constructor and field, so the meaning travels with the value. In `updateSearchBar` the locals `guideRequestOk` and `countryRequestOk` become `searchEnabled` and `countryEnabled`, matching the `AppSettings` getters they read. In the big-ad round check, `lastRoundInterval` actually holds a start timestamp, so it becomes `roundStart`.

For the literals, I swap `SDK_INT >= 11` for `VERSION_CODES.HONEYCOMB` and `>= 16` for `JELLY_BEAN`, which are the same values. I do this in this file, in `SearchHistoryAdapter`, and in `SearchBarTouchListener`. The flag `0x01000000` becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which is the constant with that value. I replace `86400000L` with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I could have added a private constant for the day instead, but the platform constant already exists and reads clearly. The cast to `View` on `findViewById` is redundant, and so is the cast to `TextView` before `setOnClickListener`, so both go.

I keep the obscure `slideMenuView.a(...)` call as it is. Renaming it means touching the menu view class and is outside this clean-up. Its meaning is unclear from here, and guessing a name could mislead. I also leave the Chinese comments and the odd `StatsReporter` keys alone, since changing the reported keys would change behaviour.

Because `fullScreen` and `choiceDialog` are package-visible fields, every helper that reaches into the manager has to follow the rename. Those are `GlobalLayoutListener`, `FloatPointGuideClickListener` and `KeyEventHandler`. The compiler will catch any I miss. Callers of `hideWindow` only pass a positional boolean, so they are unaffected. The comment in `showWindow` that mentions `pendingFlag` should be updated too. The strict `>` comparison in the ad check stays as it is, since only the constant is replacing the literal.

A test should pin down that behaviour is unchanged. First, `showWindow` returns false when a foreground package is whitelisted on Lollipop and later. Second, without usage access it returns false for mode 0 always, and for mode 1 only while the full-screen flag is set. Third, `hideWindow(true)` re-shows the triggers after the animation and `hideWindow(false)` does not. Fourth, the big-ad round restarts only when more than one day has passed since the stored start. Finally, a quick check that the trigger window flags still equal their old numeric value would confirm the constant swap.